Tests have two login helpers: the general one and an order-specific wrapper that also waits until the app holds the new session. Tests choose between them inconsistently. Every test should log in through one shared helper, and that helper should reliably leave the app on the new account.

Today OrderTestSupport.login calls AppTestSupport.login and then waits until the backend state has a session whose uid matches the mobile's user and whose token equals AccountManager's login token. This test's setUp uses that wrapper for HOST, then loads detail info and waits for the main data. The wrapper duplicates the general helper. It also pulls AccountManager, BackendServer and BackendState into a class that is otherwise about placing orders and calling the API.

I plan to drop the wrapper and have this test, the other order tests and OrderTestSupport.placeOrder call AppTestSupport.login directly. That only works if AppTestSupport.login itself waits for the session, including when it switches away from an account that is already logged in. I still need to check that helper and probably move the wait into it. Otherwise setUp could continue before the new token is in place, and the main-data wait here might pass on stale data. The tests should keep switching accounts in the middle of setUp, as the evaluation and user-order tests do.